RawRequest's validation helpers and SafeNet have changed shape, and this extension runtime, along with the manifest and grant code that use them, no longer builds against them. Callers need updating so behaviour is unchanged: rejected raw requests must still fail at the permission prompt and still be dropped when the manifest is parsed, and private-host checks must keep working.

RawRequest.check now gives back a nullable verb instead of always returning one, so every caller has to decide what a null means. In the prompt path of ExtensionRuntime a rejected request should never reach the grant lookup, so I assert non-null there. That keeps it failing with an exception, though the exception type is probably now a NullPointerException rather than whatever check threw before. In Manifest the call already sits inside runCatching, whose comment says rejected lines are dropped, so the same assertion leaves that dropping intact. isPrivate has to reach isPrivateHost through SafeNet.INSTANCE now. RawGrant.tooBroad calls isMultiplexedPath as an extension on the path inside a with(RawRequest) scope.

While I'm here I'm rewriting listens so it no longer uses a bare return inside the boolean expression. An event missing from EVENTS still yields false, and a known one still defers to has. Tests should check three things: listens returns false for a listened-to event name that EVENTS doesn't know; a manifest raw line with a verb that check rejects is silently dropped; and prompting for a rejected raw request throws rather than consulting grants.